The add-review-request screen calls its image loader, JSON serializer, snackbar and action bar through short, unclear names (the imported `c_2` and `p`, and methods like `.a(...)`, `.c(true)`, `.f()`) instead of their public, documented methods. Nobody can tell what those calls do, and they tie the screen to names that readers and tools do not recognise. The screen should call these libraries by their normal public names, with the same behaviour: the product image loads as before, the exit snackbar looks and acts the same, and the request body sent to the server is unchanged.

Right now the activity imports `d.c.a.c_2` and `d.g.d.p` and uses them through one-letter methods. From how they are used I read `c_2.a(this).a(url).a(view)` as Glide's with/load/into chain, and `new p().a(commentRequest)` as Gson turning the request into a JSON string for `ApiClient.postJsonWithAuth`. The snackbar in `showExitSnackbar` does make, action text colour `#e6485b`, set the "yes" action to `AddReviewRequestCloseListener`, then show. The `.c(true)` on the value from `CommonUtils.setupToolbar` is most likely `setDisplayHomeAsUpEnabled(true)`. I am reading these mappings from argument types and call order, so I should check each one against the library signatures before I rely on it.

The fix is to import `com.bumptech.glide.Glide` and `com.google.gson.Gson` and call `Glide.with(...).load(...).into(...)`, `new Gson().toJson(...)`, `Snackbar.make`, `setActionTextColor`, `setAction` and `show`. I will not wrap these in helpers in `CommonUtils` or add new abstractions. The aim is readability and matching the libraries' public API, and calling them directly keeps each call site easy to compare with the old one. The sibling screens are getting the same treatment: `AddReviewActivity` moves to `Fabric.with` and `NetworkUtils`, and `ReviewDetailFragment` moves to Glide and `onCreate`/`getArguments`. This file should follow the same pattern.

The one risky mapping is `.c(true)` on the action bar. If it is really some other boolean setter, such as show-title, the toolbar's up arrow would change. I need to check what `setupToolbar` returns and compare it with `AddReviewActivity` and `AddAnswerActivity`, which call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` explicitly. I also need to confirm that Glide and Gson are declared as normal dependencies, so the public package names resolve when the project builds.

A test should check that the serialized `commentRequest` is the same JSON as before, including the user-name field set from `firstName`. It should also check that the exit snackbar shows with the yes action and that tapping it closes the screen, and that the toolbar shows the up affordance. A simple smoke run should confirm that the product image still loads into `productImageView`.